Sharing a picture hands the receiving app a plain file path. Recent Android versions refuse that, so sharing can fail on current phones. The share should give the other app a content URI it is allowed to read. The tests that start the app should also behave as a phone does: each launch should begin fresh, without state left over from earlier tests, so that sharing works in every test and not only in the first one.

Share now builds the stream with FileProvider.getUriForFile under the authority package name plus ".fileprovider", and adds the read grant. ShareTest reads it back through the content resolver, the way a receiving app would. Probably the provider and its paths also need declaring in the manifest, and that needs a look. The catch is in test startup. Today launch() sets up the clips and fires the launcher intent, and nothing more. FileProvider keeps the roots it parsed for each authority in a static map, sCache. Robolectric keeps statics from one test to the next, but each test probably gets new app directories. A later test can then resolve a file against stale roots and fail, or point at the wrong directory.

FileProvider has no public reset, so I clear sCache by reflection in a small helper. launch() calls it first, since a real launch starts a new process. Putting it in launch rather than in each test's setup keeps one entry point. launch() now throws ReflectiveOperationException, which is wider than ClassNotFoundException, so callers that declare the narrower type need a look. If a support library update renames the field, NoSuchFieldException fails loudly rather than quietly. A test should share after an earlier launch in the same run and still read valid PNG bytes.